The push, pull and transfer commands each end their result message with a stray empty text component after the pack name. It adds nothing visible, but it clutters the message construction and is an easy pattern to copy by mistake. The result messages should be built from only the parts that carry content, and what players see in chat should stay the same.

In the command handler, the "push", "pull" and "transfer" cases each report their result through Utils.send with a sequence of Components. The text is "Pushed N items to <pack>", "Pulled N items from <pack>" or "Transferred N items from <a> to <b>", with the count in GOLD and the pack names in LIGHT_PURPLE. Each call then ends with Component.text(""), which has no content and no styling. It is probably left over from a sentence that once ended in punctuation. Because it is empty, dropping it should not change the rendered message. That assumes Utils.send joins its arguments without adding separators or formatting per part. I need to check Utils.send for that, and also that it takes a variable number of components, so a shorter list still compiles.

The fix is to remove the trailing empty component from all three calls. One alternative is to put real punctuation there, such as a period, but that changes the visible output, and nothing here asks for that. I'm leaving the other arguments untouched. A test should capture the component that Utils.send delivers for each command and check that its plain text matches the current messages exactly, including that no extra characters or spacing appear after the final pack name.